The move-to-side animation class for the floating assistor carries clutter that hides what it does. Each animation listener that swaps the background drawable first copies the slide icon name into a separate final local, such as finalSlideIconA, finalSlideIconA1 and finalSlideIconB, and only reads that copy. The copies are pure noise and make the three listeners harder to compare. I want the listeners to read the icon names directly, with the timing, the HALF_PART state checks and the update() chaining left exactly as they are. This is part of a wider cleanup of dead and redundant code across the SDK.

In this class, three places build a TranslateAnimation and attach an AnimationListenerWrapper whose END callback calls setNormalBackgroundDrawable. The first is the no-duration half-width slide. The second is the 37 ms step, which must call update() itself to keep the chain going. The third is the 50 ms step, which posts runnables to the UI handler and flips between slideIconB and slideIconA while mAssistorPointState is HALF_PART. Before each anonymous class is created, the code copies slideIconA or slideIconB into a new final local and uses only that copy inside. The copies were probably needed under the old rule that a captured local must be declared final. Since Java 8, an effectively final local can be captured as it is.

The simplest fix is to delete the copies and refer to slideIconA and slideIconB directly inside the callbacks and the nested Runnables. One option would be to mark the originals final. Another would be to turn them into fields. I don't want either. Fields would add shared mutable state to a class whose animations chain through update(). Adding a modifier is pointless once capture already works. There is one condition I still need to check: slideIconA and slideIconB must each be assigned exactly once before the listeners capture them, and the build must target Java 8 or later. If either variable is reassigned anywhere in scope, the code will not compile. That error would show up at build time, not as a runtime fault.

Behaviour should stay the same. The captured value is the same string the copy held, because nothing assigns the originals between the copy and the capture. The 150 ms postAtTime delay, the HALF_PART guards, the setDuration and setFillAfter calls, and the update() call in the 37 ms listener all stay as they are. The same cleanup reaches other classes too. There are unused login locals in AccountPresenter, and an orientation branch in Assistor's ACTION_UP that only declares unused locals. There are also WindowManager.LayoutParams objects built and never used in HeartbeatsExitActivity and AccountActivity, along with the Build imports that only those objects needed.

A test should check that the icon sequence does not change. After the first slide ends, the background is slideIconA. The 37 ms step sets slideIconA and then continues the chain. The 50 ms step sets slideIconB and then slideIconA 150 ms later, and only while the state stays HALF_PART.